The sight-singing task test for the "21 天视唱打卡营" calendar no longer matches the bundled note package: it waits for, reads and checks the answer of question 1001. The "单音/单音视唱" task evidently no longer serves that question, so the test waits or checks the wrong question. It should follow the question the task actually opens, so it still guards scoring and answer saving.

Today the test waits until QuestionManager returns question 1001, which it treats as the bundled note package being loaded. It then opens the single-note sight-singing item, parses that same question's dictionary map, sings, and finally expects the saved submission's "answers" object to hold an entry keyed "1001" with the expected score and isRight equal to 1. The bundled single-note content now probably puts the question this task opens under id 1073, so all three uses of 1001 point at a question the task never shows. The wait either never ends or ends on something unrelated, the parsed notes differ from what the page asks, and the answer lookup returns null.

I keep the flow as it is and only change the id, in all three places together. If the readiness wait, the parsed Question and the answer key disagree, the test could pass the wait and then time out at "answer saved", or sing notes that fit some other question. I could look up the id from the task item at run time. But a fixed id still pins down that this exact bundled question is the one served and scored, and that is what I want the test to check. The MediaPlayer info stub and the voice-dialog step stay as they are. I still need to confirm that 1073 is the first question of the single-note task in the package.